The profile sub-section upload task still calls the old StringUtils helper for building the upload request body and the old RetrofitException method for a 401. Both no longer match the shared utilities, so it should use their current API. That keeps file uploads from the profile edit screen working.

For each picked file, the task builds a request body from the file's extension, asking for one slot with the flag false. It then requests a signed upload and uses only the first slot. A null or empty response skips that file. When the response is not 200, only a 401 is turned into an error through RetrofitException.httpError. Other codes just leave uploadResponseModel null, and an IOException is caught. The shared utilities are being reorganised, as the offline adapter's StringUtils.formatDuration calls show. So this task has to move to the new names: getSignedUrlRequestBody for the body, and report() on the RetrofitException. I could add aliases under the old names instead, but that would leave two names for the same thing, so I'll update the call sites.

The arguments stay the same: the extension, 1 and false. The 401-only branch and the first-slot rule stay as they are. I'll still need to check that report() treats a 401 the way handle() did, probably by flagging the expired session. Tests should cover four things:
- the request body built for a given extension;
- a 401 leading to report();
- other non-200 codes leaving the model null without reporting;
- an empty data list skipping the file.